The in-app web page has three problems. Pressing back while the page has history steps back and then closes the whole screen at once, so users never see the earlier page. Links to other websites open inside the app instead of in the user's browser. The page script's APK download call starts a download for any address it is given. Back should only step back through history. Outside links should go to the browser. Downloads should be limited to https links on our own site.

Right now `shouldOverrideUrlLoading` logs the URL and always calls `view.loadUrl(url)`, whatever site it points to. Both `onKeyDown` and `onBackPressed` call `wvWeb.goBack()` and then `finish()` straight away, which defeats the purpose of going back. `appCtrl_download` only rejects an empty title or empty `apkUrl` and then goes on to the download, which probably reaches `UpdateManager.downloadApk` and the system DownloadManager.

For links, I parse the URL with `Uri.parse(url).getHost()` and compare it exactly to our own host. The check only applies when the URL starts with "http", which covers https too. For other hosts I start an `ACTION_VIEW` intent and return true. Everything else still goes through the existing `loadUrl` path, including non-http schemes and our own pages. The host match is exact, so subdomains also go out to the browser. For back, I drop the two `finish()` calls, so the screen closes only through `super` when there is no history left. For downloads, I require `apkUrl` to start with our https origin plus a trailing slash, so a look-alike host that only shares the prefix doesn't get through.

The tests need updating. The shared `LINK` constant must become https, or the valid download case would now be rejected. The link test should check that an outside URL starts an activity whose data string is that URL, while `LINK` still loads in the view. The back test should assert that `goBack` runs once and the activity is not finishing. The download test should add an outside http APK that returns false, with the request count still zero.